The congrats button drawable loader runs its remote resource lookup through an unrelated helper, `Y2.b`, imported from Google's ML Kit vision internals. That ties the feature to a third-party internal package that has nothing to do with resource loading. The lookup should run through the resource provider's own API, so the code reads clearly and no longer depends on that package.

Today `loadButtonDrawable` builds a resource request, limits its provider types to REMOTE, and hands the builder to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`. That name says nothing about what it does, and leaning on an internal ML Kit class is fragile. The builder has its own suspending `execute()`, so I'll call that directly and drop the import. `execute()` probably returns a nullable result. The function promises a non-null `Drawable`, so I'll add `!!`, keeping the non-null return type that callers rely on today. The other way would be to widen the return to `Drawable?`, which would push null handling onto every caller.

The same swap is needed in the other places that call `Y2.b`. The sizing helpers that use `c3.c` should turn dp into pixels through the system display density instead. A null result will now throw a NullPointerException at this point. A test should check that a remote-only request for a known resource returns a drawable, and that the provider types stay limited to REMOTE.